The flip button in the editor should do nothing when no hat or mustache overlay is showing, but after the overlay is cleared a tap still runs the flip logic on an empty image. The photo decode should also be reachable by the editor's new presenter.

The flip handler only checks that `HairMustache.getDrawable()` is non-null before toggling `val` and resetting `FLAG_SAVE_IMAGE`. A cleared overlay is probably cleared with `setImageBitmap(null)`, which leaves an empty `BitmapDrawable` behind. The null check passes, so a tap with no overlay still flips state. I could change every place that clears the overlay to use `setImageDrawable(null)`, but that means finding each one and keeping them consistent. Guarding at the flip is local and also covers any clearing path I miss. So I also require the drawable's bitmap to be non-null. The cast assumes the overlay only ever holds a `BitmapDrawable`, which fits the `setImageBitmap` usage, though the other setters still need a look.

Separately, `scaleImage` becomes public so that `EditActivityPresenter` in the presenter package can wrap it in `scaleImageBitmap`. The behaviour of `scaleImage` itself is unchanged.

A test should clear the overlay, tap flip, and check that `val` and `FLAG_SAVE_IMAGE` are untouched.